The "Update Archive" dialog in the chat archive list has no way to request that the existing list be cleared before new entries are fetched. Users who want a fresh archive need an option in the dialog to clear the list first, so that stale entries are not kept alongside the new ones.

The update dialog is laid out by hand with a null layout and is 495 by 170 pixels, with the button row placed at y=100. The cancelButton sits at 380,100 and is 26 pixels tall, so there is no free space below the buttons for a new control. I am adding a checkbox labelled "Clear the list first" at 20,135, sized 220 by 26, and growing the window height to 205 so the checkbox is not clipped. Since the dialog is not resizable, the height has to be set explicitly. Using absolute bounds matches how every other control in this dialog is positioned, and it avoids switching the whole pane to a layout manager.

The clearCheckBox field still needs to be declared with the dialog's other components. Whatever handles the update choices, probably the listeners on beforeOldestButton and its sibling buttons, also needs to read the checkbox state and empty the list before fetching. That logic still needs a look. A test should confirm two things: the checkbox is visible and not clipped in the fixed-size window, and checking it actually clears existing entries before new ones load.